The booked-slots dialog in the booking fragment converts dp values to pixels through a private helper with an unusual, booking-specific name, while the common short convention elsewhere is a plain dp-style name. This inconsistency makes the layout code noisier to read and harder to keep in step with other code that expects the conventional helper. I want one conventional dp-to-pixel helper in this fragment, with every padding, margin, corner radius, stroke and height in the dialog and its slot cards using it. The dialog must look exactly as it does today.

Right now the fragment builds the booked-slots dialog entirely in code. It has a vertical container with a title, a date line, a rounded count badge, a scrollable list and a note at the bottom. Each booked slot is a horizontal card with a rounded, stroked background, a details column with the dentist line, and a pill-shaped duration badge. Every size goes through the private method dpBooking(int), which multiplies by the display density and rounds the result. Examples are the 20/18 container padding, the 999 corner radius that makes the badges pill-shaped, the 1-unit stroke, and the 350 height cap on the list.

The only problem is the name. dpBooking is a one-off suffix that says nothing beyond what dp says, and it clashes with the short dp(...) convention that layout code normally uses. Anyone adding a view to this dialog will probably reach for dp and then have to hunt for the odd variant. I want a single, obvious helper name.

I could keep dpBooking and add dp as a thin alias, but then two names do the same thing and the inconsistency gets worse. Moving to TypedValue.applyDimension would also work, but it is wordier at every call site and changes rounding from Math.round to the framework's own conversion. That could shift a pixel here or there. So I am renaming the method in place and keeping its body the same: Math.round(value * getResources().getDisplayMetrics().density). Every call site just switches to the new name. All the numeric arguments stay the same, so the rendered output should not change.

The main risk is a name collision. Before renaming, I need to check the rest of the class for an existing dp(int) or anything with a clashing signature. If one exists, the rename would fail to compile or quietly bind to a different implementation. If another dp already exists with the same density-and-round body, the right move is to delete dpBooking instead. I also need to check that no call to dpBooking remains anywhere in the file, including any part of the dialog code outside the sections I am editing. I am assuming nothing outside this class calls the method, which is reasonable because it is private.

The behaviour to keep should be checked explicitly. The list height rule must stay the same: more than four booked slots gives a fixed height from dp(350), and four or fewer gives WRAP_CONTENT. The pill radius of 999 still needs to be converted rather than passed raw. The stroke stays one density-scaled unit. Because the arithmetic is unchanged, the behaviour on low and high density screens should be identical to today.

A unit test for a private conversion helper adds little. The more useful check is a Robolectric or instrumented test that opens the dialog at a known density and asserts a few concrete values. These would be the container padding, the card's bottom margin, and that the list's height is the scaled 350 value only when there are five or more slots and wraps content otherwise. Pinning those numbers shows the rename left the layout exactly as it was.